The room tests each carry their own private copy of the same small helpers. BathroomTest, LivingroomTest and BedroomTest each read the dialog's number texts in their own way, and LivingroomTest and KitchenTest each keep their own touch dispatcher. A similar touch dispatcher already exists privately in the shared test host. This duplication makes the tests drift apart and harder to maintain. The room tests should share one way to read dialog texts and one way to send touches.

BathroomTest has a private static texts(ViewGroup). It walks the direct children of a group, keeps the TextViews, and returns their strings in order. The tests compare the result against the score and remaining-seconds pair in layout_Dialog. LivingroomTest seems to carry a helper of the same kind, and BedroomTest has a dialogText(int) that picks one text by index and throws if it is missing. Touch dispatch is duplicated the same way. GameHost has a private touch(View, int, int, int) that obtains a MotionEvent, dispatches it and recycles it. LivingroomTest and KitchenTest keep their own private touch helpers, and BedroomTest builds raw MotionEvent.obtain calls inline with numeric actions 0 and 2.

I will move texts into GameHost as a package-level static with the same semantics: only direct children, in child order. I will also make GameHost.touch package-visible. Then I can delete the per-test copies and drop the imports that are no longer used: ViewGroup, TextView and ArrayList in BathroomTest. In BedroomTest, one List comparison replaces the two dialogText asserts. It is slightly stricter, since it also fails if extra TextViews appear. The inline obtain calls become GameHost.touch with the named ACTION_DOWN and ACTION_MOVE constants. The per-test touch copies in LivingroomTest and KitchenTest probably behave the same as GameHost's, which I should check before deleting them. The existing result-dialog assertions stay the same and pin this refactor down: congrat shows "26" and the remaining seconds, fail shows "0","0".